In the balance query detail screen, the comments beside the code that shows the transit wallet ("交通钱包") still say they set the consumer wallet ("消费钱包"). They should describe what the code actually does, so the next person reading it is not misled.

In BalanceQueryDetailFragment there are two places that set the transit wallet. The first is the else branch of the initial setup. The second is the branch inside the item-selection logic that runs when mBalanceList.get(position).getTYPE() equals "01". Both set mTvCardType to "交通钱包" and mIvCardType's background to R.drawable.sq_214. But the comments above those calls read "设置消费钱包" and "设置消费钱包图标". That looks like a copy of the consumer-wallet branch that was never updated, and it makes the "01" handling look like the consumer case.

The fix is to change those four comments to say transit wallet (交通钱包) and leave the logic as it is. I am not renaming anything or touching the drawable or text choices, because the runtime behavior is already what's intended. The comments on the consumer-wallet branch, the one using sq_212, stay as they are. There is no behavior to test, so no test is needed.